The song-loading tasks write raw numbers where Android constants belong. The progress bar's visibility is set with bare 0 and 8, and the external-storage check compares against the literal string "mounted". Readers have to know or look up what those values mean. The code should use the named framework constants so its intent is clear and it stays tied to the platform definitions. Behaviour must not change.

In LoadCutSongsTask, doInBackground only lists `fragment.trimmedDir` when `Environment.getExternalStorageState()` equals the string "mounted". onPreExecute shows the progress bar with setVisibility(0), and onPostExecute hides it with setVisibility(8) after the adapter and click listener are attached. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and "mounted" is what Environment.MEDIA_MOUNTED holds. They just aren't self-explanatory. LoadAllSongsTask has the same 0/8 pattern, with comments spelling out the meaning. A named constant is better than a comment like that, so I'm replacing the numbers there too and dropping the comments.

I use View.GONE rather than View.INVISIBLE because 8 is GONE. INVISIBLE would keep the bar's space in the layout, which is a visible change. Each file needs an android.view.View import. The existing comment about null results when storage isn't mounted stays accurate. Other tasks probably use the same literals and still need a look. There's no behaviour to test beyond checking that the bar still appears before loading and disappears afterwards, and that the list is still filled when storage is mounted.